The organization search screen has fallen out of step with the rest of the search feature and no longer fits the current base search activity, the organization view model or the adapter. The module search screen is being moved onto the same base-class hooks and lifecycle handling. The organization search needs the same update: it should load the full organization list when the screen opens, filter as the user types, show matches in the result list, and stop the search stream when the activity goes away. The two search screens should behave alike and build against the same shared code.

Right now the activity overrides `setupViews` and calls `mSelectOrganizationViewModel.loadData()` from `resetSearch`. It ties the throttled `textChanges` pipeline to the activity through the `rxutil.autoDispose` extension. It also builds its adapter from an untyped `ArrayList<Any>` and passes a `List<SearchOrganizationSection>` to `setOrganizations`. The sibling module search now overrides `initViews` and uses `compose(bindToLifecycle<Any>())`. That tells me the shared base class now exposes `initViews` and a lifecycle binding. The view model's loader is probably now `initOrganizationList`. I'll follow the same pattern. Keeping a private `autoDispose` helper in just this one screen would leave the two search screens disposing their streams in different ways, for no reason.

The search result type also needs a look. `searchOrganizations` feeds `onNext` as `Any`, and I expect it now returns `ModuleTitleBO` items. So `showResults` should take a `List<ModuleTitleBO>`. Since `setOrganizations` probably wants a mutable list, I'll pass `list.toMutableList()`, which is a copy, so the adapter never holds the view model's own list. The cast in `onNext` is still unchecked. A mismatch would surface as a failure when the list is used, not at the cast, so I need to check the view model's real return type. The initial adapter list becomes `ArrayList<SearchOrganizationSection>` to match the adapter constructor. The comment that mentioned autoDispose has to be reworded to talk about the lifecycle binding.

The rest stays as it is: the 600 ms `throttleLast`, the `switchMap` onto a new thread, the hasChildren-driven expansion, and errors that are only logged and end the stream. A test should check these things. Opening the screen triggers the full-list load once. Typing quickly produces at most one search per throttle window, and only the latest keyword's results reach the adapter. The subscription stops delivering after the activity is destroyed.